The shared list adapter base now expects subclasses to fill a row through a bind-named hook rather than the old convert callback. GoodsAdapter still overrides convert, so it no longer matches the base class and its rows would not get goods data bound. It needs to follow the new contract.

At present GoodsAdapter overrides convert(ViewHolder, Goods, int, View). That method looks up the logo, name and other row views through the holder, sets the strike-through flag on the price text together with anti-aliasing, and sets a fresh GoodsClickListener on the row view. BaseListAdapter is moving to a method called bindView with the same parameters. Other adapters are being renamed in the same way, such as TastingPicAdapter, ReportPicAdapter, TastingReportAdapter and CommentAdapter, and new ones like GoodsGridAdapter and CityAdapter are written against bindView. Because of the @Override annotation, keeping convert would probably stop the build.

The body of the method stays as it is. Only the name changes, plus the comment that said the listener is rebound on every convert, which should now say every bind. The click listener still has to be set on each bind, because rows are reused for different goods. A test should check that a reused row opens the goods item it now shows, and that the price text keeps its strike-through.